In TraitApplySlime, the method that strips the trait from a tool keeps a matching position in a local called `temp`. The same variable is reused for both the modifier list and the trait-name list, and the name says nothing about its purpose. Rename it so the code reads clearly, without changing behaviour.

The removal code makes two passes. The first goes over `tagList`, reads each entry with `ModifierNBT.readTag`, and when the identifier equals `this.identifier` it records the position and `tag.level`. The second goes over `traitNames` and records the position of the matching name. Each pass then removes the entry if the recorded position is `>= 0`. Both passes store that position in one local named `temp`, which hides the fact that it holds a list position with -1 meaning "not found".

Renaming it to `index` is the smallest change that makes this clear. Splitting it into two separate variables would also work, but `index` is reset to -1 between the passes, so reusing one well-named variable is enough. The control flow stays the same. Each pass still keeps the last match, not the first. If nothing matches, `level` stays 0 and nothing is removed. No other code is affected, so no test changes are needed. A test could check that the matching modifier entry and trait name are both removed, and that a tool without the trait is left as it was.